The contact step of the profile-editing flow should build inside the people feature module. Right now EditContactFragment still uses the old app-package view binding and helper names that no longer match the shared utilities. The sibling edit fragments are moving to the module's own binding package and the current helper names, and this fragment must do the same so the feature compiles as one unit. Nothing the user sees should change. Saves still happen one second after typing stops, empty phone fields and page labels are still stored as null, and field tinting still follows the theme.

EditContactFragment imports FragmentEditContactBinding from the old app databinding package. The people feature module now has its own generated binding under com.dravono.apps.feature.people.databinding. That class exposes the same fields this fragment reads: phoneInput, secondaryPhoneInput, confirmPasswordInput, jobTitleInput and the rest. So pointing the import at the module's package should be enough. I don't expect to touch any field access.

The fragment also calls helpers under names that the shared code has probably dropped. setListener is the override of the result-holder interface. EditGeneralInfoFragment's version of that method is now setCallback, and EditCustomFieldsFragment is being renamed the same way, so this override has to match or it stops overriding anything. The same applies to three helper calls:
- getAllChildViews becomes getRecursiveChildren.
- addDebouncedTextListener becomes afterTextChanged.
- StringUtils.orNullIfEmpty becomes nullIfEmpty.

I want to keep this a straight rename rather than rework the logic, because the siblings follow the same pattern. EditCustomFieldsFragment gets the same binding move and setCallback rename, and its adapter and disposable helpers are renamed too. The alternative would be small local helpers in this fragment, such as my own view walker or my own null-if-empty. That would split behaviour away from the other fragments for no gain, so I'll use the shared versions.

Several details need a careful check.
- The debounced save must still take the 1000L delay and fire once after typing pauses. I need to confirm that the afterTextChanged overload taking a delay is the debounced one, and not a plain listener that saves on every keystroke.
- getRecursiveChildren must walk nested groups like the old call did. Both the save wiring and the EditText tinting in onColoringChanged rely on reaching EditTexts inside nested layouts.
- nullIfEmpty has to stay generic over CharSequence. textOrNull passes an Editable and expects an Editable back, while the phone inputs and the create() arguments pass Strings.
- A phone input with nothing entered should still give null, not an empty string.

Other code probably needs to follow. Any caller that still invokes setListener on these fragments needs updating, and that is likely the host that hands out the ResultListener. The old app-package binding for this layout may now be unused and should be checked. Per the sibling fragments, EditGeneralInfoFragment switches to FragmentEditGeneralInfoBinding from the same module package, so that part looks consistent across the flow.

Tests should pin down four things.
- Several quick edits to any EditText lead to a single saveProfile call about a second after the last change.
- Empty values in both phone inputs are stored as null in the saved profile.
- create("", "Next") puts null under "prev_page" and "Next" under "next_page".
- After setCallback, the fragment reports results to that listener.

A test that EditTexts inside nested groups are tinted when the coloring changes would guard the recursive walk.